During an exam, the menu offers only a bookmark for the question on screen. A student who spots a wrong answer or a broken question cannot flag it from the exam itself. The exam menu needs a "Report error" entry that asks for a comment. It should refuse an empty comment and send the report to the backend, naming the exact question on screen: exam type, subject, season and question number. The student then gets a thank-you that names the subject and question.

Right now the ExamActivity options menu adds one item, MENU_BOOKMARK, and its handler builds a history record from the session with createHistoryRecord. That record already identifies the question currently on screen, so it is the natural source for a report as well. The report should describe exactly the same question the bookmark would.

I plan to add a second menu item with its own id, titled with the existing strReportError string. On selection it builds the same Breadcrumb and passes level3 through level6 (exam type, subject, season, question) to DialogHelper.showErrorReportDialog. I'm reusing the helper rather than building a new dialog, probably because it already handles the comment field, the empty-comment toast and the server call, which keeps the exam screen in line with wherever else errors are reported. I still need to confirm that the levels map to those four fields in that order.

The test should open an exam and move to the second question with the next button, so the number is not trivially the first. It should fetch the menu item through RoboMenu by its visible title and select it. Submitting with no comment must produce the toast "You need to provide a comment". A second attempt with a comment must produce exactly one "error-report" record on the stub server carrying the message, "Objective", "Biology", "2019" and "2". Last, the dialog must read "Thank you. Your report on Biology question 2 has been received." The server should be stopped in a finally block so a failure doesn't leak it.